The storage-permission helper that the camera playback, cloud and snapshot screens call has an unclear name, PermissionUtils2. The number suggests a duplicate or a second version, which makes callers hard to read and the helper hard to find. Give it a descriptive name that states its role of checking and requesting permissions. Every place that checks WRITE_EXTERNAL_STORAGE before a snapshot, recording or download must behave exactly as it does now.

Right now the playback panel activity guards startSnapshot and toggleRecord with PermissionUtils2.checkPermission. It passes WRITE_EXTERNAL_STORAGE and request code 10, and it only builds the snapshot path or starts or stops recording when the call returns true. The same helper is used from the playback presenter, the cloud activity, the bird-identify assist, the playback fragment and the Kotlin dialog classes. Some of those call checkAndRequestPermission or checkOrRequestPermission instead. The problem is only the name: "2" says nothing about what the class does. I'm renaming the class to PermissionRequestUtils and keeping its method names and signatures. I'm not adding a wrapper or an alias, because a single consistent name is the point.

This is a pure rename, so the permission string, the request code 10 and the branching around each call have to stay exactly as they are. The import in each caller that has one has to move together, in both Java and Kotlin files. There are further callers in files I haven't listed, and a project-wide search for PermissionUtils2 should confirm nothing is left behind. If anything in code or resources refers to the class by string, that still needs a look. A test should pin down that snapshot, record and download still run only when the permission check passes.